The search callbacks return a project-local "done" marker (basics.Done) where the Kotlin-facing callback contracts expect kotlin.Unit. Callers that compare against or rely on Unit then see an unfamiliar object. ServingsUpdater and its sibling handlers should return the standard kotlin.Unit.INSTANCE on every path.

ServingsUpdater.update switches on its kind. For an int it stores the value directly. For a switch boolean it stores 2 when on and 1 when off. In every other case it clamps the integer into 1 to 99 with Ranges.clamp. Each branch returns Done.INSTANCE. The state writes are correct. Only the returned sentinel is wrong: Kotlin code calling these Callback lambdas expects Unit, and a separate Done object is probably never identical to it. I keep the logic exactly as it is and change only the import and the three return values to Unit.INSTANCE. Adding an adapter that maps Done to Unit at call sites would spread the mismatch around instead of removing it.

The same swap is needed in ActionHandler, QueryHandler, SearchCoroutine, PrefetchCoroutine and RecipeSearchScreen, including its doc comment. The composable lambdas that currently return M2.o_2.a move to kotlin.Unit.INSTANCE in the same pass. I still need to check whether any remaining code references basics.Done.

A test should call update for each kind and assert two things: the result is the same object as Unit.INSTANCE, and the stored values stay the same. That means 0 clamps to 1, 150 clamps to 99, true stores 2 and false stores 1.